The tab layout crashes when it refreshes missed-call state and its presenter is not a TabViewPresenter, because a hard cast throws. When the presenter is some other type, that refresh should be skipped quietly, so the tab bar keeps working and the app does not crash.

In the else branch of the tab layout, tabViewPresenter?.run casts the receiver with "this as TabViewPresenter". It then calls updateMissedCallBadge and checkMissedCallAndVoiceMail, passing getCurrentTabType() and whether voiceMailTab is non-null. The comment above the cast admits it throws for any other presenter type. The null case is already handled by the safe call, but a non-null presenter of a different type reaches the cast and throws ClassCastException. I could narrow the declared type of tabViewPresenter, but I don't know what else assigns to it, so changing it would need a look across the project.

The smallest fix is a safe cast with an early return@run. That keeps the current behaviour for a real TabViewPresenter and makes both refresh calls a no-op for any other type. The first branch, which uses current.tabViewManager, doesn't change. A test should confirm that a TabViewPresenter still gets both calls, and that a presenter of another type causes no exception and no refresh.